In the farmer order screen, when the CB or BV lot lookup for a chosen moult comes back empty, the dates and lots loaded for the previous moult stay selectable. The user can then order a date or lot that doesn't belong to the current moult. When nothing is available, the lists should be empty.

Right now both response handlers, the one logging "anyTextcb" for CB and the one calling populateListBV for BV, branch on response.isEmpty(). On a non-empty body they dismiss pdDialog and repopulate. On an empty body they only show the "No Available CB" or "No Available BV" toast, so arrayavailabledate and arraylotno still hold the previous moult's entries, which is what the comment says. The stale data lives in those two backing lists, so the fix is to clear both in each empty branch. I'm leaving the dialog behaviour alone, and the comment needs updating to match.

I still need to check whether the spinners or adapters bound to these arrays get notified of the change. If they don't, the UI may keep showing old items until the next refresh. I also want to confirm that populateListCB and populateListBV clear the lists themselves before adding. A test should load a moult that has lots, then switch to one whose response body is empty, for both CB and BV, and check that no date or lot can be picked afterward.